The part list view model is out of step with the project's shared conventions. The course coupon request is tracked differently from every other request in it, so it may not be cleaned up with them. It logs through the old logger, and it handles part list and unit info failures through its own handler. The unit video resource also comes from the wrong endpoint. It should follow the shared conventions so requests are released together, failures are reported the same way as elsewhere, and the correct video URL is loaded.

In this view model, `loadCourseCoupon` registers its request with `addSubscription` and logs failures with `NullLogger.logError`. Every other request here is registered with `addDisposable`. The part list and unit info requests send failures to `handlePartListError`, and `fetchUnitVideoResource` calls `queryUnitVideoResource`. One view model in the same sweep is moving from `NullLogger` to `ErrorLogger` and another onto `addDisposable`, so this file is the odd one out. Its coupon call probably escapes the shared cleanup.

I want one tracking path, so I'm switching the coupon call to `addDisposable` rather than keeping two mechanisms side by side. Logging goes through `ErrorLogger.error`. Failures from both the part list and the unit info requests go to the shared `handleError` on the base class instead of a screen-specific handler. I still need to check that `QuestionInfoActViewModel` exposes a one-argument `handleError(Throwable)` that does what `handlePartListError` did. Elsewhere the tagged two-argument form is being renamed `handleErrorWithTag`, so the overloads need a look.

For the video resource, the request moves to `getPassAuthUrl` with the same JSON body. I need to confirm that it returns a response whose `datas` fits `UnitVideoResourceBean`, so the LiveData still gets the right type.

A test should check three things. The coupon disposable is cleared when the model is cleared. A failing part list or unit info request reaches the shared handler. `fetchUnitVideoResource` calls the pass-auth endpoint and publishes its result.